On the home page and the run-ready screen, the map never marks or centres on the user's position while they stand still. GPS fixes reporting zero speed are discarded. Standing users should still see where they are. During a run, stationary fixes should keep being ignored so the trace and run data do not change.

Right now onLocationChanged in the AMap location listener drops any fix that is null, has latitude or longitude exactly 0, or has a speed of 0. The speed filter makes sense during a run, where a stationary fix would only add jitter to the trace and pass noise to the listener and signal icon. But the same listener also drives the home-page marker. Someone standing on the ready screen waiting to start reports speed 0, so the marker and camera never move to them. isShowCurLocation already tells the two modes apart, so I'll relax the speed check only when it is set. Null and zero-coordinate fixes stay rejected in both modes.

I should probably check what else runs inside that branch when isShowCurLocation is true, so that extra fixes don't touch run state. I also need to update the comment to match the new behaviour. A test should feed a zero-speed fix on the ready screen and assert that the camera target and the last screen marker equal that LatLng.